The tour-reservation button shows the original total struck through next to the discounted total, but the strikethrough covers the wrong number of characters whenever the unit price and the original total have different digit counts. Also, after a reservation succeeds, tapping OK on the result dialog crashes when the server sends no alert, although that case should open the booking state list like "CheckOrder". Finally, each reservation submission probably leaves a background worker thread running. The label should strike exactly the original total, a missing alert should open the booking state list, and no threads should linger.

The button label is built from `booking_tour_reserve_book_origin_price`, replacing "@originPrice" with `getTotalPrice(true, bookingCarType)` and "@price" with `getTotalPrice(false, bookingCarType)`. The `StrikethroughSpan` ends at `bookingCarType.getPrice().length() + 1`, which is the unit price's length, not the length of the number actually placed at the start of the label. Once passenger counts or fees push the total to a different digit count, the span is too short or bleeds into the discounted price. I end the span at the length of `String.valueOf(getTotalPrice(true, bookingCarType))` plus one, the same expression used in the replacement, so the struck range always matches the text. This still assumes the template puts "@originPrice" first, which the existing comment does not say. I update that comment too. A test should check labels where the unit price and the total differ in digit count.

In the dialog's OK handler, `result.getAlert().getAction().equals("CheckOrder")` throws a NullPointerException when no alert comes back. The intended behaviour is to treat a missing alert as a normal success and open `BookingStateList` with the new booking id, so I short-circuit on `result.getAlert()==null` before reading the action. I could have wrapped the action in a null-safe helper, but the null check keeps it local. I still need to look at how the empty-string action is handled after this branch, since the comment promises it behaves like "CheckOrder". A test should feed a result with a null alert and expect navigation, not a crash.

After the reservation task is submitted, nothing shuts the `executor` down. It is probably created per click, so each tap leaves an idle thread behind. Calling `executor.shutdown()` right after submitting still lets the queued request run to completion and then frees the thread. I need to confirm the executor isn't shared or reused for a later submission, or that submission would be rejected.